The praise component still refers to the praise notice type `IgameNotice.PraiseInfo`, while the notice definitions it depends on have been reworked. The component needs to match the current message type again, so the project compiles and thumb-up notices keep showing.

Right now `initData` gets the `IPraise` API and registers a lambda with `setPraiseView` that takes an `IgameNotice.PraiseInfo` and passes it to `showThumbUp`. That method takes the same type and builds the nickname from the logged-in user, falling back to the uid as text. The generated notice classes are being updated across the project: other code moves from `getResponse()` to `getMessage()` and from `payload` to `data`. Here the praise message is now `IgameNotice.LikePropNotice`, so the old type probably no longer exists.

The smallest fix is to change the parameter type in both the lambda and `showThumbUp` and leave the logic alone. I still need to check that the `IPraise` interface's callback signature uses the new type too. I also need to check whether the fields `showThumbUp` reads, such as the uid, keep their names on `LikePropNotice`. A test should confirm that a like notice still opens a PraiseFragment with the right nickname, including the uid fallback.